The charging sessions screen does not compile against the reworked ChargingSessionsViewOrchestrator. That interface now exposes user-event callbacks such as onTabSelected instead of imperative methods like selectTab. The screen also imports localized from a package it no longer lives in. It needs to build and behave the same again.

Today the private extension ChargingSessionsViewOrchestrator.onTabSelected(tabIndex: Int) maps an index to ChargingSessionsTab.entries, falling back to RECEIPTS for out-of-range values, and then calls selectTab. The orchestrator interface no longer declares selectTab. Its tab entry point is now onTabSelected(tab: ChargingSessionsTab), so the call has to go there. I keep the Int extension and its fallback as they are. The member and the extension share a name, but their parameter types differ, and Kotlin prefers a member over an extension, so the call resolves to the interface method rather than recursing. I still want a test that checks it does not loop.

The localized helper is imported from localization.localized. I switch that import to app.extensions.localized, probably where the function lives now. Other call sites in this file that used the removed orchestrator methods probably need a look too. A test should confirm that indexes 0 and 1 select the matching entries, and that 2 and -1 select RECEIPTS.